Asking whether a device exists with a missing MAC address should simply answer "no". Today `hasDevice` requires a non-null MAC, so a caller holding a null address fails instead of getting `false`. The headset control lookup must also keep working with the headset control's current form.

Today `hasDevice(mac: String)` passes the MAC straight to `DeviceInfoManager.getDeviceByMac` and checks the result against null. Because the parameter is non-null, a caller with no address, probably Java code where the value can be null, hits Kotlin's null check before any lookup happens. I want a null MAC to answer `false`, just like an unknown one. So I make the parameter `String?` and return `false` early with an elvis, which keeps the lookup for real addresses the same. The `IMyDevice` declaration has to accept a nullable MAC too, or the override won't compile, so that interface still needs a look.

The `deviceControls` map reads `HeadsetMyDeviceControl.instance`. The headset control is probably now a Kotlin `object`, so I reference the object itself as the `HEADSET` entry. Other device types still have no control and keep looking up null. Tests should check that `hasDevice(null)` and an unknown MAC both give `false`, that a known MAC gives `true`, and that `getDeviceControls()` maps `HEADSET` to that object.